The paging listeners, CategoryMusicListener among them, pass the owner's player field to the view's showResult and showLoadError. That field is named player but holds the paging loader, which misleads anyone reading the code. Every listener should refer to the loader by a name that says what it is, with behaviour unchanged.

Today CategoryMusicListener's onLoadFinished and onPageInfoChanged check that owner.source is non-null. They then hand owner.player to showResult or showLoadError. The Javadoc on onLoadFinished says owner.player is null once the controller is released. What is passed is the thing driving the paged data source, so "player" is the wrong word. The owner's field is being renamed to loader. Every listener that reads it has to follow: CategoryMusicListener, PlaylistListener, LocalMusicListener, SimpleMusicListener, KeywordMusicListener, CategoryStreamListener and MusicListListener. The comments in CategoryMusicListener and MusicListListener also name owner.player, so those need the new name too, or they would point at a field that no longer exists. Renaming the field is better than leaving it and adding a comment, because the name is what readers see at every call site.

The null guard on owner.source stays as it is. The null-after-release note also stays, with only the field name changed. Other readers of the old field probably exist, and the compiler will flag them. A test should check that after load finish and after a page info change, the view receives the owner's loader.